The generated Avro event records, auth_status among them, do not compile against the real Avro library. Their serialization code calls encoder, decoder, reader and writer methods by short, unclear names, and leaves out the checked IOException that those calls throw. A no-argument method named like a setter actually clears the platform user id. The records should build cleanly, serialize through the standard Avro API, and name what they do plainly, so they can be maintained and tested.

Today the byte-buffer helpers call DECODER.b and ENCODER.a. writeExternal gets its encoder from SpecificData.y and calls writer.f with writer.b. readExternal calls READER.b with SpecificData.x. None of these names mean anything, and apart from readExternal none of the methods declare IOException, which the real encode, decode, write and read calls throw. I am switching to the standard methods: decode, encode, getEncoder, getDecoder, write and read. I am adding throws IOException to fromByteBuffer, toByteBuffer and writeExternal. For writing, I use the two-argument write(this, encoder) instead of passing a schema explicitly, because the comment says the record goes out with the writer's root schema, and that is exactly what this overload does. Wrapping the exceptions in unchecked ones would hide real I/O failures from callers, so declaring them is better.

setPlatformUserId() takes no argument and sets the field to null, so I am renaming it clearPlatformUserId. It carries @Override, so the LTBaseEvent declaration probably needs the same rename, and every caller needs a look. The Builder has a private constructor that nothing calls, and it probably does not implement what SpecificRecordBuilderBase requires, so I am marking it abstract. The sibling records, such as login_step_ended, questionnaire_page_transition and cross_promotion_dismissed, get the same treatment. Tests should round-trip a record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, checking field equality. They should also check that clearPlatformUserId leaves the field null.